ContentLambda (in app.background) still declares its text style local as d2.TextStyle, while the rest of the module is moving its text style fields and parameters to the d2.g0_2 type. The module should build against the one style type throughout, with unchanged runtime behaviour.

Each run, ContentLambda reads the style fresh. It calls composer.consume(LocalKeys.TEXT_STYLE), casts the result to TextStyleProvider and takes its textStyle field. It then hands that style, with this.time first and flags 384, to TvComposables.ProvideContentColor. The local is typed d2.TextStyle through an import. PlaybackState, ListItemState and ContentLambda2 are switching their text style fields and constructor parameters to d2.g0_2, so this local probably no longer matches what TextStyleProvider.textStyle holds or what ProvideContentColor expects. Both of those still need a check. The name g0_2 is unclear, but it is the type the other classes use.

I'll write the type fully qualified, as the sibling files do, and drop the d2.TextStyle import, which becomes unused. Importing d2.g0_2 would also work, but it would read differently from those files. The per-run read, the argument order and the flags stay as they are. The real check is that the code compiles. A composition test should also confirm that ProvideContentColor gets the current style after the local changes, not a captured one.